When the job incoming request detail screen is recreated, for example after a rotation or after the process is restored, the job info fragment is added a second time on top of the one the system restored. The restored fragment is also left without its listener and presenter. The screen should come back with a single, fully wired job info fragment.

Right now onCreate always calls addJobInfoFragment after reading the IncomingJobRequest from the intent extras and setting the action bar title. On recreation the fragment manager has already put back the JobInfoFragment it saved in R.id.detail_container. Adding another one stacks a duplicate. The restored instance never gets setJobInfoGetListener(this) or a JobInfoPresenter, because that wiring probably lives in addJobInfoFragment and only touches the fresh instance. I will branch on savedInstanceState: add the fragment when it is null, and otherwise look up the existing one by container id, assign it to jobInfoFragment, and attach the listener and a new JobInfoPresenter to it.

I prefer reusing the restored fragment over removing and re-adding it, because reuse keeps its saved state. I should check that addJobInfoFragment does no other wiring I would miss. A test should rotate the screen and assert that there is exactly one fragment in the container, that it has the listener and presenter, and that the job info still loads.